The national debt reverse repurchase screen calls its fragment manager and transaction through single-letter methods (a, b, c) whose meaning is unclear. It also fills the header title object through fields named type and icon. The screen should build against the standard support-library transaction API and the header's current title fields. Tab switching and the refresh icon must keep working exactly as they do today.

The tab-switching method opens a transaction with fragmentManager.a(). When there is a previous fragment, it hides it with ft.b(from). It then shows the target with ft.c(fragment) if it is already added, or adds it with ft.a(R.id.trade_content, fragment, String.valueOf(index)). At the end it commits with ft.b(). The name b serves both hide and commit, told apart only by arity, so I map each call by its role: beginTransaction, hide, show, add and commit. I keep the order and arguments as they are. The tag stays String.valueOf(index) so the lookup still finds the fragment later, from can still be null on the first call, and queryNationalDebt still runs before the commit. In createTitleObj, type and icon become style and rightIcon, keeping the value 40 and the refresh drawable. I still need to confirm that DzhHeader.TitleObject really exposes those field names.

Sibling screens are getting the same kind of renames (header.setListeners, FragmentPagerAdapter), so this file has to move with them or it will not compile. A test should pin down four things. The first switch adds without hiding. A later switch hides the old fragment and shows the existing one, found by its tag. Switching to NationalDebt triggers a query. The header shows the refresh icon on the right with style 40.